The payment tests include a case asserting that the result screen shows the finished state (icon and "payment finish" title) once the fake shop has marked an order as paid. That outcome is not something this suite should pin down, so the case is to go. Only the waiting case should stay: for an unpaid order, the result screen hides the success icon and shows the loading indicator. The shared helper should no longer carry options nothing uses.

Right now `showResult(orderId, paid)` places an order with the fake shop and parses it into an `Order`. When `paid` is true it also calls `shop.setPaid(orderId)`. It then sets the order as current through `MobilePayUtils.setCurrentOrder`, builds `PaymentResultActivity`, and waits until the shop has been asked. Two tests use it. `resultScreenWaitsWhileTheShopHasNoPayment` passes false and checks that `iv_pay_ok_icon` is GONE and `iv_wait_loading` is VISIBLE. `resultScreenShowsAPaymentTheShopHasReceived` passes true and checks that the icon is VISIBLE and that `tv_pay_result_title` reads `mp_a_msg_payment_finish`. I'm dropping the paid-path case, so the `paid` flag has only one value left and becomes dead weight.

I'll delete that test and remove the parameter, not keep it and always pass false. A flag with a single caller value only hints at a path that nothing exercises. With it gone, placing, parsing and setting the current order fit in one call, and I no longer need `shop.setPaid` here. The `TextView` import was used only by the title assertion, so it goes too. The rest of the helper stays as it is: counting the shop's requests, building the activity with its manifest theme, and waiting for the query. The remaining test should still pin down the unpaid state, with the success icon hidden and the loading spinner visible after the shop has been queried for "A100".